Pre-draw listeners pile up on the window. Each time a dock row or a top bar is rebuilt, the old listener stays registered and keeps running on every frame, even though its view is gone. Separately, the schedule screen remembers the chosen day across re-renders. When the shown week changes, that remembered day can fall outside the week, and nothing in the view is selected. Stale listeners should stop running, and the selection should fall back to today when it is out of range.

The dock row listener currently returns early only in effect: it calls dockFix when row.isAttachedToWindow() and otherwise does nothing. It stays registered on the decor view's ViewTreeObserver forever, so each rebuild adds one more. There is already a hookedRow weak reference holding the current row. I can compare that to the captured row, and if they differ, the listener removes itself and returns true. That is more precise than the attached check alone, because a replaced row might still be attached for a moment. I keep the attached check for the current row. The top bar listener positioned via getLocationInWindow has the same leak. There, the signal that a later pass dropped the bar is probably that fr.getParent() is no longer activity.content, so that becomes the self-removal condition. In both listeners I return true so drawing is never blocked, and everything stays inside the existing try/catch. Removing a listener during dispatch should be tolerated by ViewTreeObserver, but that is worth confirming.

For the schedule, schedSelDay is static and only initialised when null. monday comes from Schedule.monday(today), so a day outside monday through monday.plusDays(7) exclusive shows no selection. In that case I reset both the local selected and schedSelDay to today.

Tests should show that rebuilding rows or bars leaves only one active listener, and that a stored day from the previous week resets to today, while a stored day inside the week is kept.